The duplicate-assist repair upgrade step in DupAssistRepairSimpleT reports success even when part of the work fails. If any batch, or the final partial batch, throws, the result is still marked successful once the run ends. Operators are then told the upgrade finished cleanly while duplicate assist records may remain. A second problem is that flex keys sharing the same flex-property index collapse into one entry when the assist values are assembled, so data is silently lost. The run should report failure whenever any batch fails, and it should keep every flex key.

Right now the batch loop catches exceptions from each batch, calls result.setSuccess(false) and records the message, then keeps scanning. After the final call to coreReplaceAssistIds, the code unconditionally calls result.setSuccess(true), which erases any earlier failure. The comment there even admits this. The early return for an empty allDuplicateIds also sets success to true, so a failure in an intermediate batch is lost if nothing is left over for the final pass. The same applies if the last batch happens to flush everything.

I want to keep the continue-on-failure behaviour, since the comment says a failed batch should not stop the scan. So I track a local boolean, failed. I set it in both catch blocks and end with setSuccess(!failed) on both exit paths. Another option is to read the success state back from result, but a local flag is clearer and does not depend on how that object behaves. The error info stays as the last recorded message, which is acceptable. The completion log text is unchanged.

The TreeMap comparator returns o1idx - o2idx. Two keys with the same index compare as equal, so the map keeps only one of them. Unknown keys all map to -1 and collide with each other too. Breaking ties with o1.compareTo(o2) keeps ordering by index primary while keeping distinct keys distinct. The subtraction cannot overflow for small indexes, so I leave it as is. Tests should cover three cases: a failure in a middle batch with a successful final batch gives success=false; a failure followed by an empty remainder gives false; no failures gives true. They should also show that two keys with the same index, or two unknown keys, both survive in the map in name order.